The image picker view model declares its state holders with an unclear single-letter type, androidx.lifecycle.s, that the real lifecycle library doesn't have. The same type shows up in other view models across the app. I want these to use the standard MutableLiveData type, so the code compiles against the real library and reads clearly for maintainers.

ImagePickerViewModel holds five observable fields: images, selectedImage, croppedImage, uploading and imageUri. All of them are typed as androidx.lifecycle.s, the other four are built with new s(), and imageUri is set to the same object as selectedImage. The name s is unclear. Its usage elsewhere matches MutableLiveData: in other files, j is used to post a value and d to read one. So the fix is to change the import, the field types and the constructors to MutableLiveData. I'm doing a straight type rename rather than adding a wrapper or alias, because other view models need the same treatment and a consistent real type is simpler. In those files I also swap j for postValue and d for getValue.

Aliasing must be kept: imageUri has to stay the same instance as selectedImage, so anything posted through either name reaches both. The raw-typed new MutableLiveData() stays as it is. Callers that still use s, j or d probably need updating too. A test should check that imageUri and selectedImage are one object and that a posted value can be observed through both.